The audio error listener for the post detail view is still tied to the old play-listener type, while the play button's click handling now lives elsewhere. It needs to work with the current play handler so audio errors still show the error state.

Today PostDetailAudioErrorListener stores a PostDetailAudioPlayListener in its final playListener field and takes one in its constructor. The play click handler now lives in PostDetailViewLite$16, which passes itself as `this` when it registers the prepared and error listeners before prepareAsync. The current parameter type no longer matches that caller, so I retype the field, the constructor and the javadoc link to PostDetailViewLite$16. The class name is unclear, but it is the one the rest of the package now uses. A shared interface is possible, but the sibling listeners and ReshareCancelListener all take the concrete handler type, and I want to stay consistent with them.

onError reaches the view through playListener. I still need to check that every field it reads, probably through postDetailView, exists with the same name on the new handler. A test should trigger the player's error callback and confirm that the error state appears and the play button can be tapped again.